The Containers screen still drives the older container manager directly, so scanning, log state and container operations live outside the view model that already owns the container list. When the logs dialog is closed, the manager has to be passed back in. Editing a container should open the edit screen for that container by name instead of passing a number. Repository browsing should work as a sheet that hands back a download location. Picked install files should be checked before migration starts, with feedback in the snackbar. The goal is one owner for this screen's state that survives recomposition.

Right now ContainersScreen takes a ContainerManager as containerManager and reads containerManager.isScanning as a plain property. onResize is typed (Int) -> Unit. The install launcher sends whatever Uri the picker returns straight to onMigrate. The repository UI is RepoManagerDialog, and it is handed a (Uri?) -> Unit callback. The log dialog's close action is containerManagerVm.closeLogs(containerManager), which means the view model has to be given the manager object just to reset its own selection. In UninstallConfirmationDialog, the typed name is held in a delegated var, and a setter lambda is passed down to UninstallDialogContent.

The underlying problem is that the screen has two owners. The view model now keeps selectedLogContainer, activeLogContainer, the per-container live log lines and a scanning state, and it runs operations through a lazily created ContainerManager of its own. The screen should therefore depend on ContainerViewModel alone. I am changing the containerManager parameter type to ContainerViewModel and reading isScanning.value. ContainerViewModel must expose isScanning as a Compose State; the visible part of that class shows scanningState but not isScanning, so I need to confirm it exists or add it. closeLogs becomes argument-free, matching the view model's closeLogs(), which just clears selectedLogContainer. I also need to check that containerManagerVm and the passed-in containerManager end up as the same instance. Otherwise the logs dialog would close on one object while another keeps the selection.

onResize becomes (String) -> Unit. The new screen-level ContainerCard already calls onResize(container.name) from its Edit action, so the callback is really "go to the edit route for this name", not a size. The sparse size dialog keeps its own numeric confirm path.

For the repository, I am replacing RepoManagerDialog with RootfsRepoSheet. Its install callback takes a String, so in the remember(onMigrate) block I convert it with Uri.parse before calling onMigrate. That keeps onMigrate's (Uri?) signature unchanged, so callers elsewhere do not break. The orientation key stays around the sheet, so it is still recreated on rotation. Picked documents go through PickedFileHandler with the context, onMigrate, the coroutine scope and the snackbar host. That gives a rejected file a visible message instead of silently starting a migration. The null-uri guard stays in front of it.

InstallLabel(context) and SparseSizeDialogButtons(...) are now invoked with a trailing (), so each must return a composable lambda rather than emitting UI itself. That form is a little unusual, and I need to line up both helpers' signatures with it. For the uninstall dialog, I am holding the input as a MutableState<String> and passing it whole to UninstallDialogContent, which then reads and writes .value itself. UninstallDialogContent's signature must change to match. The remember block is still keyed on nothing inside the dialog, so the field still starts empty each time the dialog enters composition. isConfirmed still uses exact, case-sensitive equality with containerName.

Tests should cover several things. The spinner should show only while isScanning.value is true and the list is empty. Edit should deliver the container's name to onResize. Closing the log dialog should null selectedLogContainer without touching the live lines. A string from the repo sheet should reach onMigrate as the parsed Uri. A cancelled picker should never call the handler. The uninstall button should stay disabled until the typed text exactly matches the container name, with case differences rejected.